The kit's base composables are named inconsistently. Call sites use lowercase `divider()` and `card(...)`, and some use `circuitDivider()`, which breaks the Compose naming convention for UI-emitting functions. The kit's divider and card should be called by one PascalCase, Circuit-prefixed name everywhere, so usage is uniform and lint-clean.

In `LoadVehicleListItem`, the list item ends with a call to `divider(startMargin = 16.dp)`, gated on `model.showDivider` and imported from `com.veltavik.kit.compose.base`. Other screens call the same kit piece as `divider()`, and at least one calls `circuitDivider()`. The subscription screens also use a lowercase `card`. The root problem is naming in the kit base package. The fix I want is one exported name, `CircuitDivider`, that matches the Compose rule that `@Composable` functions returning Unit are PascalCase nouns. I don't want aliases or deprecated wrappers, because they would leave two spellings in use.

In this file the rename only touches the import and the single call. The `startMargin` argument and the `showDivider` condition stay exactly as they are. Every other caller has to move in the same pass, or the build breaks. That includes the sheets, dialogs, search singletons, `TwoPaneLayout` and the `card` users. A compile of all modules is the real check. No behaviour test is needed beyond the existing screenshots staying unchanged.